The product details reload still calls the old before, prepare and after loading hooks on the activity. The shared activity hooks are being renamed for the customize screen too, so this reload needs to follow suit to compile and behave the same.

Today the reload runnable calls `beforeLoad`, cancels any existing `backgroundTask`, then calls `prepareLoad`. It builds a new batch, queues `ApiRequests.getAllProducts` on it and starts it, and finally calls `afterLoad`. The matching runnable in `SuperActivityCustomize` is moving to `load`, `loadRemoteConfig` and `cancel2` for the same three points. Its batch field becomes `apiBatch` and it switches to `getAllProducts` and `start`. The hooks are probably declared on a shared base activity that is being renamed in the same pass, so this call site has to change with it.

I am swapping only the hook names and leaving the order alone. That means the first hook runs first, the old batch is cancelled, the batch exists before the request is queued, and start runs after it. `backgroundTask`, `cancel` and `start` here stay as they are. The name `cancel2` is unclear for a hook that runs after the load starts, but I am keeping its position. I still need to check whether any other subclass overrides the old hook names. A test should confirm the three hooks fire in the same order around the batch start.